When several commission report fragments exist together, for example one per tab, each one filters its table against whichever list was passed to the most recent fragment creation. Earlier fragments can end up showing entries for the wrong service, or can fail with an index error when the list changes size. After the fragment is recreated, for instance on rotation or process restore, the list may be gone altogether. Each fragment should keep showing the service it was created for, independent of other instances, and should still show it after recreation.

Today `newInstance` stores the caller's list in a static `reportItems` field and puts only name, age and an int index into the arguments. In `onCreateView`, the filtering step reads `reportItems.get(position).getSlot1()` and compares it, ignoring case, with each entry of `DayRecharge.allPlans`. Because the field is static, every call to `newInstance` replaces the list for all fragments, including ones already created. The index stored in one fragment is then applied to another fragment's list. The field comment even states this sharing as the current behaviour.

The filter only needs one string from the list: the selected entry's slot1. So I'll compute that string in `newInstance` and store it in the arguments bundle under a new key constant, next to the existing ones. The comment on the key constants already asks that keys be written and read only through constants. Arguments survive fragment recreation, so the value will still be there after a configuration change, even when no list is handed back. I'll also make `reportItems` an instance field assigned via `fragment.reportItems`, so fragments stop sharing it. The list stays on the fragment as a fallback for when the stored slot is absent.

I'm not making `reportItems` parcelable or serialising the whole list into the bundle. That would require `SixBag` to be parcelable, which I'd have to check, and it isn't needed. `filteredItems` stays static. It may have the same sharing problem, but this task is about the selection, so I'm leaving it alone for now.

On edge cases, I only store the slot when `es` is non-null and `value` is within `0` to `es.size()` exclusive. Otherwise the key is missing, `restoreArguments` reads null, and the filter falls back to `reportItems.get(position)`. That path keeps the old behaviour for a bad index: it still throws. The javadoc should say the index must be valid for `es`, and it should describe the slot being saved instead of the static list. If the fragment is recreated without going through `newInstance` and the slot is missing, `reportItems` will be null, and that path still needs a look. The filter's guards on `allPlans` being non-null and non-empty are unchanged.

A test should create two fragments from different lists with different selected slot1 values, then check that each one still filters by its own slot after the second is created. A second test should recreate a fragment from its saved arguments with the instance list gone and check that it still reads the same slot. Matching should stay case-insensitive.